On a phone-sized screen with a network connection, the edit screen's photo area and the share screen's saved picture can collapse to nothing. Being online makes each screen show its banner, and the banner appears to take the space the photo needs. Offline everything looks fine, so the bug slips through. Users need to see and edit their photo, and see the result after saving, whether or not they are connected. The photo area must keep a real, non-zero height on a typical small phone while the banner is showing.

The test that saves a numbered photo and opens the share screen runs offline today. No connectivity broadcast is ever sent, so neither screen adds its banner, and on the share screen the test only checks that the ImageView holds the preview bitmap. It never checks whether anything is actually visible. A collapsed fl_container on the edit screen, or a zero-height ivSaveImage on the share screen, passes unnoticed. The likely cause is in the screen layouts: the banner and the photo container compete for vertical space, and when the banner is inserted the photo view ends up measured at zero height. I still need to confirm that against the layout files and the code that adds the banner.

I would rather fix the layouts so the photo region takes the remaining space after the banner than suppress the banner on small screens. Suppressing it would hide the symptom and change what online users see. So the layout files and possibly the banner insertion code change alongside the test.

The test should reproduce the real conditions. It pins the configuration to w360dp-h640dp, a common small phone, and sends a sticky CONNECTIVITY_ACTION broadcast before opening the activity, so each screen sees itself online the same way it would on a device. It asserts that fl_container has a positive height after open(). After building the share screen it runs the existing layOut() helper, keeps the bitmap equality check, and asserts that ivSaveImage has a positive height. Heights are only meaningful after layout, which is why the explicit layout pass matters.